The rain overlay's loading indicator misbehaves: a failed tile reports progress going up instead of down, and the overall loading value reflects only the current layer and can hit empty slots. Failed tile retries also fetch the wrong tile, and map listeners set through the public API are attached without the overlay's core. Loading feedback, retries and listener wiring should all be correct.

There are several small faults in RainOverlay. In the failure path of the tile fetch, loadingCount is decremented for a visible tile, but sendLoadingProgress is then called with 1, so the UI is told loading went up while the counter went down. It should send -1 to match. In getTileInternal, the retry for a null tile below attempt 4 calls itself with x, y and zoom. Its own comment says these are the already reduced values, so the retry reduces them again and asks for a different tile. It should pass originalX, originalY and originalZoom, and the comment should say that. The decrement before the retry stays as it is, because the retried call increments loadingCount again.

The loop that finds the highest loading count runs i from 0 to layerCount inclusive, but it reads tileProviders[currentIndex] each time. It only ever sees one provider. I'll index by i and skip null entries, since not every layer slot is probably filled. I still need to check that the array has layerCount + 1 slots so the inclusive bound stays in range. Lastly, setMapListeners passes null to attachMap where core belongs, so that path attaches without the core. Tests should check that a failed fetch sends a negative progress step, that a retry asks for the same tile coordinates as the first request, and that the maximum loading count covers every non-null provider.